The VIP order detail page breaks when the saved account name or operator name contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The page then receives a wrong or cut-off user name. Both names must reach the H5 page intact.

In the H5 activity, the order-detail URL is built by string concatenation. The values read through SharedUtil for "Account" and "userName" go in raw as the UserName and OperaterUser parameters. Those parameters sit after a hash-bang fragment, so the web app's router probably parses them itself. An '&', '=', '#' or space inside a name therefore splits the query wrongly or gets lost, and non-ASCII names may be mangled before the page sees them.

I will wrap both names in Uri.encode, which needs the android.net.Uri import. It percent-encodes everything except unreserved characters, which suits single parameter values. I won't rebuild the string with Uri.Builder. Its query handling would not apply inside the fragment, and it would change how the rest of the URL is shaped.

OrderID, Token and Type stay unencoded. Whether the token can contain reserved characters still needs a look. A null name is another open point: Uri.encode returns null for null input, and concatenation then sends the literal "null", so it's worth checking what SharedUtil.getString returns when a key is missing. The H5 side probably decodes with decodeURIComponent, which is also worth confirming.

A test should assert that a name like "张 三&x" appears percent-encoded in the final url, and that plain ASCII names come through unchanged.